The XML writer for entity-assembly list entries outputs string fields such as entity_assembly_id, entity_id, id and oligomeric_details verbatim. Any value containing characters like &, < or > therefore produces malformed XML. If the underlying writer fails, the error is only printed, and the caller ends up with a truncated element and no signal that anything went wrong. In addition, equals() throws when an id is set and it is compared against null, another type, or an instance without an id. I want well-formed output, failures that reach the caller, and an equals that simply returns false in those cases.

Today the XML-writing method concatenates the raw field values between the PDBx tags. The four string fields can carry free text, oligomeric_details especially. A single ampersand or angle bracket in any of them breaks the document for every downstream parser. number_of_copies also goes into a tag, but its line is not part of this edit, so I leave it as written. The fix is to escape the string values before writing them. commons-lang's StringEscapeUtils.escapeXml fits here: the class already imports commons-lang builder classes, so the dependency is probably present. It also covers the five predefined entities without my writing a helper. Wrapping the values in CDATA is the other option, but it would change the output shape for every consumer, and a value containing "]]>" would still break it.

The catch block prints the stack trace and keeps going. A half-written element then sits in the stream and the caller believes the write succeeded. The method's signature probably does not declare IOException, and I'd rather not ripple a checked exception through every bean that overrides it. So I rethrow it wrapped in a RuntimeException. The caller sees the failure and the cause is kept.

In equals, the branch taken once obj_id is set casts cp directly and dereferences its obj_id. A non-matching type therefore gives a ClassCastException, and a null argument or a same-type instance with a null id gives a NullPointerException. Both break the equals contract and can blow up inside collections. I add an instanceof check, which also handles null, plus a null check on the other id before comparing the long values. The branch where obj_id is null still defers to the superclass, and I update the Javadoc so it states that anything else is unequal. hashCode needs a look to confirm it still agrees with these semantics.

Tests should cover a few cases. A value such as "A & B <x>" must come out escaped, and the output should parse as XML. A writer that throws on write must cause the method to throw, with the IOException as the cause. With an id set, equals against null, against a String, and against an instance whose id is null must each return false. Two instances with the same id must still be equal.